Several local names in the bill correction flow don't say what they hold, and that makes the code harder to read. A parameter called nameModel actually carries the bill correction response. A variable called dateMillis holds a formatted date string, not milliseconds. The showError parameter is misspelled. Similar leftovers exist in neighbouring controllers and the bill success screen. These should be renamed so each name matches its contents, with no change to behaviour. Misleading names like these invite mistakes whenever someone maintains this code later.

In BillCorrectionActivity, formSubmittedBillCorrection takes a BillCorrectionModel named nameModel. It reads getAppid and getMsgres from it and puts them into the intent extras APP_ID and MESSAGE. The name looks copied from some name-related screen and tells the reader nothing. In addingToDatabase, dateMillis holds the result of formatting the current time with the pattern dd-MMM-yyyy, so the name promises a number that isn't there. showError's parameter is spelled wichDataPull. I'll rename these to billCorrectionModel, formattedDate and whichDataPull. Each rename is local to its method, so every use inside the method body has to follow it.

The same nameModel pattern shows up in the controllers. BillCorrectionController's onResponse names the response body nameModel before passing it to formSubmittedBillCorrection. CommonDataFetchController does the same with a ConsumerDetailModel. I'll rename those to billCorrectionModel and consumerDetailModel. In BillSuccessActivity, mEncodedData holds the plain MESSAGE extra, not anything encoded, so mMessageData fits better. I'll leave class and method names, intent keys and database calls alone. Renaming public methods or the extra keys would ripple into callers for no real gain.

Nothing here changes behaviour. The intent extras, the "BC" record type, the date pattern and the toast texts all stay exactly as they are. A build is the main check. A light test could confirm two things: the intent still carries the APP_ID and MESSAGE values from the model, and the stored record still has a date in dd-MMM-yyyy form.